The screens (online, offline, main, splash, and the two setting screens) currently depend on a shared custom activity base class and a custom list item animator from the unnamed helper package. These custom pieces add maintenance cost for no clear gain. The activities and image grids should behave as ordinary support-library screens with stock list animations, so the helper layer can be dropped.

OnlineActivity extends unnamed.BaseActivity, and its two-column grid RecyclerView uses unnamed.ListItemAnimator. BaseActivity or ListItemAnimator also appears in OfflineActivity, MainActivity, SplashActivity, OnlineSettingActivity, OffLineSettingActivity and ImageListFragment. I want each one to extend AppCompatActivity directly and to use the support library's DefaultItemAnimator. I do this at every usage site rather than keeping BaseActivity as an empty pass-through. A thin subclass of a thin subclass buys nothing, and standard classes are easier to reason about.

The main risk is behaviour BaseActivity may add on its own, such as theming, an onCreate hook, or helper methods the subclasses call. Before removing it I need to check that OnlineActivity and the others call nothing inherited from it, or the build breaks. The same goes for anything ListItemAnimator does differently from the default, like custom add or remove durations. Visually, grid items will now animate the stock way. Once nothing references the two unnamed classes, they can probably be deleted. A test should confirm that each activity still launches and that the online grid loads page 1 and appends later pages with no animator-related crash.